The screens format coin amounts through several differently named CoinsFormatter entry points: setAmountText, format, append, setMoneyText and setFormattedText. All of them take the same arguments and put the text into a view. Every caller should use one consistently named call, so the API is predictable and callers don't diverge.

The rating adapter writes the bet and win amounts with CoinsFormatter.setAmountText. It passes a fresh StringBuilder, a space separator, R.string.currency_0 and the target view. Other screens make the same kind of call through format, append, setMoneyText or setFormattedText, always with the identical argument shape. Having this many names for one operation is confusing. It also suggests differences that the call sites don't rely on, though append's name hints at appending rather than replacing, so I still need to check whether it behaves differently. I'm standardising on setFormatted, which all these call sites move to, instead of keeping one of the older names as the canonical one.

The arguments stay the same, and so does the fresh builder per amount, so no text carries over between the bet and win views. Every other caller of the old names has to move together, or the build breaks. A test should confirm that the bet and win views show the formatted amount with the currency suffix after binding, and that rebinding a recycled holder replaces the text rather than appending to it.